The tab indicator widget keeps its ViewPager in a field named with a misspelling, `mVewPager`. The adapter classes have the same kind of typo, `potoListAdapter`. These names are hard to search for and read like mistakes. The fields should be spelled correctly so that the code is easier to maintain. Behaviour must not change at all.

In IndicatorViewPager, the private ViewPager field is called `mVewPager`. It is assigned in `setViewPager`, which also attaches the page change listener and calls `setCurrentItem(pos)` through it. The click listener set up for each tab in `setItemClick` uses it as well, calling `setCurrentItem(j)`. The field is private, so renaming it to `mViewPager` only touches references inside this class. The four spots I know of are the assignment, the listener and current-item calls in `setViewPager`, and the click handler. The anonymous inner classes reach the field through the outer instance, so nothing else needs to change. Java would not compile if I missed a use, so the compiler will catch any stray reference.

While I'm fixing this, the same kind of typo, `potoListAdapter`, appears in DynamicAdapter and ViewDongtaiActivity. I'm renaming it to `photoListAdapter` at its declarations and uses in both classes. This is a pure rename with no change in logic, so a new test adds little. A clean build, plus a quick manual check that swiping and tapping tabs still moves the pager and highlights the right tab, covers it.